The parcel creator that restores screen-name objects does not hand back the screen objects the app actually uses. Most kinds map to generic numbered singletons, and kind 8 returns a differently named constant. Screens that are saved and restored, for example in analytics events that carry a screen name, come back as the wrong object. Each kind that this module owns should restore the real screen object and build arrays of that screen's type. Kinds that no screen here uses should fail loudly instead of quietly producing an unrelated placeholder.

Today `createFromParcel` switches on `kind`. Every branch reads and discards one marker int and then returns a singleton. Nearly all of these are `ParcelableSingletonN.INSTANCE` values. The exceptions are kind 3, which returns `FuelLockScreenName.INSTANCE`; kind 8, which returns `FuelPriceLockTermsAndConditions.TERMS_AND_CONDITIONS` without the `as T` cast the other branches use; and kind 26, which returns `ScreenName2.INSTANCE`. The `else` branch catches 29 and every other value, negatives included, and returns `ParcelableSingleton29.INSTANCE`. `newArray` mirrors this with `arrayOfNulls` of the same types.

The real problem is the mapping. The analytics events now build `ScreenName(FuelLockScreen)` and `ScreenName(VelocityScreen)` directly from Kotlin objects. If the creator restores anything else, an identity or `==` check against those objects fails after a round trip, and the event data no longer matches. So the branches need to return the actual screen objects. By their ordinal slots these are BonusScreen, ErrorScreen, ExitOffersScreen, FuelLockScreen, FuelPriceScreen, OffersScreen, RewardsScreen, SettingsScreen, StoreLocatorScreen, VelocityTermsScreen, SavingsScreen and VelocityScreen. Kind 8 becomes `FuelPriceLockTermsAndConditions.INSTANCE as T`. The screens are Kotlin objects, so they are referenced by name and not through `.INSTANCE`.

I could keep the numbered placeholders for the kinds nobody here maps to, since the code already has a slot for each one. That would keep the current silent behaviour, though, and return an object no caller expects. I would rather throw `IllegalArgumentException` with the kind in the message for 12 through 25, 27, 28 and `else`, in both `createFromParcel` and `newArray`. The event creator is being changed the same way for its kinds 15 and 17, so the module stays consistent. I am also keeping the `when` shape with one branch per kind instead of collapsing the throwing ones into a range. That way the comment about keeping both methods in step still reads naturally, and slotting a new screen into a numbered kind later stays a one-line edit in each method.

On edge cases: the throwing branches do not consume the marker int. That is fine because the read is abandoned anyway, and it does not matter where the parcel is left. Negative and out-of-range kinds now land in `else` and throw, where before they produced `ParcelableSingleton29`. The consumed-but-ignored marker int stays exactly as it is for every valid kind, so parcels written before this change still line up for kinds 0–11 and 26.

Other code has to agree with this. Each screen object's `writeToParcel` and its `CREATOR` should use the same kind number and write exactly one int. I still need to check that, because a mismatched kind would now throw instead of quietly degrading. Anything that still references `FuelLockScreenName`, `ScreenName2` or the numbered singletons needs updating or removing. The sibling creators for events and for activity results are already moving to real types, and I should make sure nothing else constructs this creator with a kind that now throws.

A test should round-trip each mapped kind through a `Parcel` and assert three things. The same object instance comes back, the data position has advanced past the marker int, and `newArray(n)` returns an array of length n whose component type is that screen. It should also assert that kinds 12, 25, 27, 28, 29 and a negative kind throw `IllegalArgumentException` with the kind in the message, from both methods.